Loading another page of invites should update the invites screen through the view model's normal content-update path, the same path the broker earnings archive uses. On success the new page is merged in. On failure the current items stay, loading stops, and the error still reaches the screen.

Right now `InvitePageLoader` hands `ActionDispatcher(page, 14, list)` and `AllPeriodsFilter(0)` to `viewModel.dispatch`. That is a separate route from the one the broker archive loader is moving to. There, `emitArchive` applies its mappers with `updateContent`, as a transform of the current content. I want the invites loader on the same route. So I call `updateContent` with a lambda that invokes the mapper on the current page. The mapper's result probably comes back typed more broadly than `DordeMexInvitesPage`, so I cast it. I prefer this to adapting `dispatch`, because then both paged screens update state the same way.

Ordering matters on failure. The content update has to run first and only then `pageRequests.tryEmit(error)`, so that when the screen reacts to the error it already shows loading as stopped. The cast fails at runtime if a mapper ever returns a different type. How `updateContent` treats null content needs a look. Tests should cover both outcomes. On success the page merges into the content. On failure the items are kept, loading is off, and the error is emitted after that update.